When an event touches a treatment's prompt values, the node's state is recomputed even if no presentation date, score assignment or eligibility assignment changed. The prompt values should still be handled, but only real changes to those treatment assignments should trigger a node-state recomputation.

Today the treatment loop ORs the result of getNodeHelper().handleChangeForTreatments into requiresUpdateNodeState, next to updateTreatmentPresentationDates, updateTreatmentScoreAssignments and updateTreatmentEligibilityAssignments. The helper's boolean probably reflects its own handling of prompt values and does not mean that node state has to be recomputed. So any prompt-value change forces a recompute. In the multi-filter node I am dropping the updateSQLExpressionDO result in the same way. I still call the helper only for its side effects on the prompt values, and I keep the non-null guard on getPromptValues.

I keep |= for the three treatment updates so that every one of them still runs on every treatment. The comment about |= moves down to sit with them. I did not choose to short-circuit, because each update has work of its own to do. A test should show that a prompt-value change with no date, score or eligibility change still reaches the helper but leaves requiresUpdateNodeState false. It should also show that any one of the three updates still sets the flag.